On the photo upload screen, tapping the image to open the gallery marks a picture as chosen straight away. If the user then cancels the pick, or the picked file can't be decoded, upload still goes ahead with no picture. Upload should only proceed once a picture has actually loaded.

Right now the `R.id.img` click handler sets `isClickImage=true` before calling `openGallery()`. The flag therefore means "the user tapped the image", not "we have a picture". A cancelled gallery result, or a file that `BitmapFactory.decodeFile` returns null for, leaves the flag true. The upload path probably trusts that flag, so it goes on with no image instead of asking the user to select one.

The fix is to set the flag only when the bitmap actually loads. I'll drop the assignment from the click handler and set `isClickImage = bmp != null` in the result handler. It goes in both the `selectedImagePath` branch and the `filemanagerstring` branch, right after decoding. I could check for a null bitmap inside `doUpload` instead, but the ImageView doesn't keep a reference I can rely on, so tying the flag to a real decode is simpler.

One edge case needs a look. A second pick that is cancelled after a good one should probably keep the first picture, and it does, because a cancel never reaches the decode branches. A test should cover this: tap the image, return `RESULT_CANCELED`, press upload, and expect the "select image" message.